WithdrawTeleportTask.execute copies the shared constants array into a local alias, blobArr, and reads every value through that unclear name. This makes the method harder to read and review. The aim is a pure readability cleanup that leaves the task's behaviour exactly as it is.

Right now execute assigns constants to a final local called blobArr and then uses blobArr[2], blobArr[0] and blobArr[1] for the item id, the withdraw amount and the boolean return values. The alias adds no meaning, and its name tells a reader nothing. Sibling tasks such as EquipGearTask, DodgeMeleeTask and AttackZulrahTask use the same alias. I'm cleaning them up the same way so the codebase stays consistent.

I'll drop the local and index constants directly. Nothing is lost by this: the alias points at the same array, and execute never reassigns it, so every read returns the same value. Renaming blobArr to something descriptive would be the other option, but with three differently used indices a single better name doesn't fit. Because no logic changes, a test of the bank-open, missing-item and bank-closed branches should still pass. That test should check that withdraw gets the same id and amount and that the return values stay the same.